The speaking check in TTSEngineSelector compares the audio player's play state to the bare number 3. Readers can't tell which state that is without looking it up. The check should name the platform's "playing" state so the intent is obvious and easy to verify.

In TTSEngineSelector, the speaking check ORs the TTS base result with audioPlayer.getPlayState() == 3. It then logs the value and returns early when audioPlayer is non-null. In Android's AudioTrack, 3 is PLAYSTATE_PLAYING, so the check is correct but opaque. Comparing against AudioTrack.PLAYSTATE_PLAYING makes it self-describing and adds only one import. Nothing else moves: the null guard, the OR with the earlier value, and the log lines stay as they are.

This matches the same cleanup elsewhere, where HomeFragment's magic 3 and 4 become TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I am keeping the comparison as equality against the playing state. I am not widening it to include paused, because that would change when the app thinks it is still speaking. I should still confirm that getPlayState on audioPlayer really returns the AudioTrack play-state value, not some custom enumeration that happens to use 3. A test that puts the player into the playing state should pin that isSpeaking becomes true, and that paused or stopped does not.